When Settings records a language change and the main screen comes back into view, the main screen does not switch to the newly chosen language. It should rebuild itself in the stored language, the same way Settings does, so the whole app shows one consistent language.

When the main screen comes back and finds the preference key "JSNADMNWQEHJKVCuihqjehcdz" non-empty, it clears the key and calls recreate(), then returns before loadList. A plain recreate() probably keeps the current configuration and resources, so the stored language never gets applied. The code comment says SettingActivity marks a language change, and the task says Settings already rebuilds itself in the stored language. I'll do the same here. I'll launch MainActivity with CLEAR_TOP and call overridePendingTransition(0, 0) so there is no visible animation. Following the Settings approach is better than trying to patch the locale onto the existing instance.

The key is cleared before the new start, so the new instance will find it empty and load the list instead of looping. The early return stays, so loadList does not run on the old instance. A Robolectric test should set the key and resume MainActivity. It should then assert that the key is empty and that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TOP set.